The password-change screen's code uses patterns that make it harder to read and that lint flags. It opens the login preferences with a bare 0 instead of the named mode. It casts every findViewById result even though the fields' types already say what each view is. The request method keeps a local copy of the user name that just repeats the activity's field. I'd like this tidied up with no change in behaviour: same preferences file, same views, same request parameters. It matters because this screen handles the stored login data.

Right now, onCreate and the success branch of the submit listener both call getSharedPreferences with Constants.getLoginDataKey() and a literal 0. That literal is the value of MODE_PRIVATE, so using the constant states the intent without changing which file is opened or how. In find(), each lookup is wrapped in an explicit cast to ImageView, EditText or Button. The generic findViewById infers the type from the assigned field, so those casts are noise. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config.

The request-building method declares final String name = this.name next to the captured userid. That copy shadows the field and adds nothing readable. Once it goes, any use of name inside the anonymous request classes refers to the activity's field. That field is then read when getParams runs, not when the request is built. The field is assigned from setting.getString("tfy_name", "") in onCreate, and I expect nothing reassigns it between submit and send, so the sent value should be the same. I'll check the rest of the class for other writes to name before relying on that. I'm leaving the userid capture alone, because its comment says it is read once at build time.

There is no new behaviour to test. A quick check that the screen still opens, finds its views, and sends the same user name and id, then clears login data on "success", is enough to confirm nothing moved.